When I tap a car in My Cars, change its details on the edit screen (修改爱车) and save, the garage list still shows the old plate and type when I come back. The list should show the updated car on return without my leaving and re-entering the screen.

MyCarActivity gates reloading on the isNeedRefresh field. onResume calls initData only while the flag is false, and the field comment says onResume then sets it back to true. The first resume therefore loads the list, and later resumes skip the reload unless an add-car click cleared the flag first. The add-car handlers, btn_add_car and nocar_add_car, do clear it, but onItemClick, which opens AddCarActivity with the selected CommonDataInfo for editing, does not. So after an edit the list keeps its stale rows.

The smallest fix keeps this existing scheme: onItemClick clears isNeedRefresh before it starts AddCarActivity, the same way the add buttons do. I'll also update the field comment and the onResume comment to name a row click as a trigger. Reloading on every resume would also work, but it gives up the intent of the flag. A user who opens a car and backs out without saving gets one extra reload, which is harmless. The test should tap a garage row, change the plate and car type on the edit screen, save, then pause and resume the garage. It should check that the list shows the new plate and that the server record changed.